The cluster membership lookup that reads node information from a file is cluttered with explicit String casts on the hostname that it gets from the shell. The casts appear in the printouts, in the log calls and in the match conditions, and add nothing to readability or type safety. The same cleanup is under way in the sibling file-based and database-based implementations. This file should read consistently with them, without the noise. Matching a node against the local host and controller, and the responses that follow, must stay exactly as they are today.

Right now, in both the multi-node path that fills in isMaster and the path that decides amIPartOfCluster, every use of the shell hostname is written as a String cast of ClusterRestUtil.getHostFromShell().get("hostname"). That covers the System.out.println line, the debug log arguments, and the argument to nodeInfo.getHostName().equals(...). None of these places needs a String. String.equals accepts an Object, string concatenation accepts any Object, and SLF4J's placeholder arguments are Objects. The casts are leftovers. The loop around the second block already uses Iterator<NodeInfo>, so the casts are the remaining clutter in these spots.

I will drop the cast at each of those sites and leave everything else alone. That covers the controller name comparison, the repeated calls to getHostFromShell per node, the order of the checks, and the json.put calls. Wrapping the hostname in a local variable or a helper would also cut the repetition. But it would change how often the shell lookup runs, and it goes beyond a cast cleanup. It would also diverge from how the sibling implementations are being tidied. So I keep the call sites in the same form.

There is one subtle difference to be honest about. With the cast, a non-String value under "hostname" would throw ClassCastException before equals ran. Without it, equals simply returns false and the printouts use toString. I expect the value is always a String in practice, probably, but it's worth a look at what getHostFromShell puts in that map. A null value behaves the same either way: the cast of null succeeds, and equals(null) is false. The existing behaviour around a node whose getHostName() or getControllerName() is null doesn't change either. It still throws at the equals call and ends up in the catch block, as the comment above the condition says. The comment about the last match winning with duplicate entries also stays accurate, because the loop is untouched.

The sibling copies of this class and the database implementation are being cleaned the same way, with casts dropped and raw iterators made generic. This file should match them. A test should pin down that, with a multi-entry node list and no hostname or controllerName supplied, a node whose hostname equals the shell hostname and whose controller equals getControllerName still yields success and amIPartOfCluster true. A non-matching node should still fall through to the not-part-of-cluster response. A duplicate-entry case should confirm that the last match still decides isMaster.